The message test covers only system messages. It checks that they can be opened and deleted, but nothing checks that tapping an order message in the message centre takes the user to that order's detail page. This is a core path for shop owners, and it could break without anyone noticing. Extend the test so that opening an order message is verified to land on the matching order.

Today the test in MessageTest works through the system-message flow. It picks a message kind, follows into SystemMessageListActivity, finds the message row with messagePosition, opens it, then deletes it through the confirm dialog and waits for the no-data view. It checks that the message-centre data no longer holds a MessageDetail. The order-message kind, probably the second child of the kinds container, is never touched. So the navigation from an order message to ServiceOrderDetailActivity has no coverage.

I'll continue in the same test method, since main and kinds are already set up. I'll click kinds.getChildAt(1) and follow into OrderMessageListActivity. Then I'll wait until messagePosition finds a row in lv_msglist_order, because the list loads asynchronously. I'll use performItemClick on that row and follow into ServiceOrderDetailActivity. The assertion should pin the right order, not just the right screen, so I'll wait until tv_order_id reads "9001". That value probably comes from the test fixture for the order message, and I still need to confirm that. messagePosition should work on the order list too, as long as it uses the same row-matching logic, which I should check. I'll add imports for the two activities. No production code changes.